The size guides navigation graph is written against types and helpers with unclear, single-letter names (a, g, l, o, e, d1, f). Nobody can tell from the file which screen is the start, what the destinations are, or what the argument helpers do. Other graphs and destinations in the app are moving onto the Compose Destinations spec types, and this graph should follow. It should declare itself in those named terms, with the list screen as its start. Its route, its two destinations, its no-argument behaviour and its fixed toString name must stay the same.

Right now SizeGuidesGraph extends a() and implements g. Its route is "account/size_guides", and baseRoute mirrors it. It lists two destinations, com.raltevo.android.vhbuildertools.nr.a.a_8 and b.a, and b.a is also the startRoute. defaultStartDirection comes from f.o(this) and defaultTransitions from ir.a.a. Arguments, deep links and nested graphs are all empty. The argsFrom and requireGraphArgs overloads hand off to d1.A, d1.Q, d1.z, d1.R and d1.S, except the Bundle overload of argsFrom, which just returns Unit. None of these names say what they are, so the graph's shape can't be checked by reading it.

The need is clarity and consistency. The neighbouring credit graph and its destinations are switching to DirectionNavHostGraphSpec, TypedDestinationSpec, BaseRoute, Direction and the library's nav types. This graph should be declared the same way so the whole set agrees. I'll have SizeGuidesGraph implement DirectionNavHostGraphSpec. startRoute becomes SizeGuidesScreenDestination, typed as TypedRoute<Unit>, and destinations becomes SizeGuideDestination followed by SizeGuidesScreenDestination. That keeps the old order, on the likely mapping that nr.a.a_8 is the detail destination and b.a the list screen. I still need to confirm that mapping against the destination files. Transitions become DefaultFadingTransitions, arguments become an empty List<NamedNavArgument>, and nestedNavGraphs becomes an empty List<TypedNavGraphSpec<*, *>>.

The argument helpers need a decision. I could keep delegating to some shared helper, as the current code does through d1. But the graph has Unit arguments, so argsFrom has nothing to read from a SavedStateHandle, a Bundle or a NavBackStackEntry. requireGraphArgs has nothing to demand either. Plain empty bodies state that directly and remove the dependency on the unnamed helpers. I should still check whether the old d1.Q/R/S calls enforced anything beyond argument presence, because with empty bodies that check goes away.

defaultStartDirection is the other point to get right. The old comment said it points at this graph. I'll build it as Direction(startRoute.route), which points at the start screen's route, the same as the credit graph. That is probably what the library expects from a DirectionNavHostGraphSpec, but I want to confirm that nothing used this direction to mean "the graph itself". invoke(navArgs) and the no-argument invoke() both keep returning this, and invoke() now overrides the interface member. toString stays "SizeGuidesGraph", and @Keep stays. I'll also add explicit public modifiers and the library's two-space style, to match the other converted files.

Other things have to change alongside this. SizeGuideDestination and SizeGuidesScreenDestination must exist as TypedDestinationSpec implementations, and the list screen must be a TypedRoute<Unit>. Any code that fed this graph's old a/g types to a nav host, or read its startRoute as o or its direction as e, has to move to the spec types. The other generated graphs that nest or reference this one probably need the same treatment so their nestedNavGraphs lists type-check. I also need to confirm that @Keep still covers what shrinking requires now that the supertypes change.

A test should pin down several things. The route and baseRoute must both equal "account/size_guides". startRoute must be SizeGuidesScreenDestination and must appear in destinations, and destinations must contain exactly the two size guide destinations. defaultStartDirection.route must equal startRoute.route. Both invoke overloads must return the graph object, toString must be "SizeGuidesGraph", and arguments, deepLinks and nestedNavGraphs must be empty. Calling argsFrom and requireGraphArgs with an empty SavedStateHandle and a null Bundle should complete without throwing.